BuildingExpandableAdapter only accepts a SelectBuildingAdapter.ProjectChecker, which is the name the permit screen uses. Callers that hold a plain CheckListener cannot pass it in, even though it performs the same check. The adapter should accept any CheckListener, so every screen can reuse it.

Today BuildingExpandableAdapter stores a final field typed as SelectBuildingAdapter.ProjectChecker, and its five-argument constructor takes the same type. In SelectBuildingAdapter, the interface that declares boolean checkProject(Object obj) is CheckListener. ProjectChecker is becoming an empty sub-interface of it, kept only for the permit screen's naming. So the adapter's type is narrower than anything it needs. I will widen the field and the constructor parameter to CheckListener. I am not making every caller implement ProjectChecker, because that would force empty marker implementations on them.

Existing ProjectChecker implementations still satisfy CheckListener, so permit-screen callers keep compiling without edits. The adapter probably only calls checkProject, which is declared on CheckListener. I should still confirm that nothing casts the field back to ProjectChecker. A test should build the adapter with a bare CheckListener and with a ProjectChecker, and check that checkProject is consulted for both.